When a student submits homework images and the upload fails, nothing happens. There is no message and no reload, so the student may think the submission went through. A failed upload should tell the user it failed, and show the server's reason when one is available.

The upload goes through HttpUploader.uploadFiles to /course/dohomework.json with an UploadCallback. In success, the homework reloads only when reload is set. The failure override is empty, so the message it receives is thrown away, and the user gets no feedback. That is the bug. The comment above the success branch also says failures are ignored, so it has to change to match the new behaviour.

I'll show a toast with ToastUtil.showToast on jjBaseContext, since the controller probably already has that context. I'd rather use the message the callback is given. It can be null or empty, so I'll check it with StringUtils.isNotEmpty and fall back to a fixed Chinese prompt asking the user to retry. A failure won't trigger a reload. Before relying on it, I should check that failure runs on the main thread, because toasts need the UI thread. A test should check that a failure shows either the server message or the fallback text, and that a success still reloads only when reload is true.